The tuner's transform classes still type their coroutine scope parameter as the unclear `jobs.c0_2` instead of the real kotlinx `CoroutineScope`. That makes the signature of `a` hard to read and leaves it mismatched with the shared base `o_2` as it is being cleaned up. Every transform should take a plain `CoroutineScope`.

`TunerStateTransform` extends `o_2` and overrides `a(Object, c0_2, Continuation)`. The body casts the input to `PlayerCommand` and returns `tunerPlayer.execute(...)`. It never touches the scope. The only reason to change it is to give the parameter a meaningful type. That is the kotlinx `CoroutineScope`, which sibling transforms such as `TunerPlayTransform` and `PitchDetectorTransform` are moving to as well. Since the body ignores the scope, the override's behaviour should stay the same. I swap the `jobs.c0_2` import for `kotlinx.coroutines.CoroutineScope` and retype the parameter.

It is an override, so the new type has to match what `o_2.a` declares. Otherwise it becomes an overload or fails to compile. Some new classes, like `MenuDispatcher`, still declare `c0_2`. I still need to check whether `c0_2` is an alias of `CoroutineScope` or whether those also need moving. A useful test runs a `PlayerCommand` through the transform and checks it still reaches `TunerPlayer.execute`.